The generic type-token helpers used by the list adapters have names like "error code map" that do not say which adapter they belong to, and several overlap in meaning. I want each adapter's tokens named after that adapter, with no change in behaviour.

In this adapter's constructor, the code builds a type token from ErrorCodeDescriptionsTypeToken(this) and uses its type to read "ERROR_CODE_DESC" from RSMGlobalData. It then casts the result to a raw Map. Any failure is caught and logged through ValmezaLogger. The name describes the lookup, not the owner. Other adapters use similarly generic names, such as ErrorCodeMapToken and SummaryErrorCodeMapToken, for what is probably the same kind of map. From the name alone it is unclear which helper serves which adapter.

I am renaming the helper to OtherErrorStringTypeToken so it follows the adapter-prefixed scheme the sibling adapters are moving to. The key, the cast and the catch stay exactly as they are. Only the construction site changes here. The helper class itself also has to be renamed wherever it is declared, and it should still pass this so the captured type is unchanged. A test should pin that errorCodeDescriptions still resolves from "ERROR_CODE_DESC" after construction.